The profile edit screen controller calls its PasswordChangeView by names that no longer match how the views across the profile screens name these actions: generic showError, showFirstFieldError and showSecondFieldError, and setLoading. Its calls should use the view's current, descriptive names for the error message, the current-password and new-password field errors, and the progress indicator. Otherwise the controller and the view drift apart, and it probably stops building.

Today the controller drives its view in two places. The error handler maps server messages: when the map is empty it shows the provider's message through showError. Otherwise it puts non-empty code "100" text on the first field and non-empty code "102" text on the second. Any other throwable also goes through showError. saveProfile calls setLoading(true), clears the first field error, and turns loading off on success (before close) and on failure (before showing the error). Across the profile screens the view methods have moved to clearer names. The name edit and photo screens now call showProgress, showErrorMessage, hideError and showNameChangingError, so this controller's calls are probably out of step with PasswordChangeView.

I am keeping this to a rename at each call site: showErrorMessage, showCurrentPasswordError for "100", showNewPasswordError for "102", and showProgress. I could add adapter methods on the view that keep the old names, but that leaves two vocabularies for one contract. The order of calls, the null/empty checks and which field is cleared before resubmitting all stay as they are. Every implementer of PasswordChangeView still needs a check that it provides these names, and so does any state wrapper behind getViewState. A test on a mocked view should pin down three things: code "100" text reaches the current-password error, code "102" text reaches the new-password error, and showProgress(false) runs before the error is shown.